When the app is built with Debian's aapt, the alpha fade-in/fade-out animations and the grade-select exit transition point at the wrong resources. That toolchain assigns resource ids differently, so the hardcoded values no longer match. These transitions should resolve to the correct animations whatever aapt assigns.

AnimRes holds anim ids as literal 0x7f01xxxx constants. With Debian's aapt, type 0x01 is kept for attr, so the anim ids it produces differ from these literals. That means alpha_in and alpha_out end up naming the wrong resource. GradeSelectActivity.exitActivity has the same problem in a worse form: it passes raw decimal ints, 2130771987 and 2130771988, to overridePendingTransition. Those look like the anim_not_change and anim_tra_f_right_t_left_hide slots. I'll point alpha_in and alpha_out at com.renvenia.student.R.anim so they follow whatever aapt generates, and add a comment explaining why. In the activity I'll import R and use R.anim.anim_not_change and R.anim.anim_tra_f_right_t_left_hide.

The other AnimRes literals stay as they are for now, so they probably still need auditing. The same goes for any other raw-int call sites elsewhere. A test should check that AnimRes.alpha_in equals R.anim.alpha_in, and likewise for alpha_out, under the Debian build.